When a one-to-one voice message fails to send and the user taps Retry, the message should go out under the same id as the failed attempt. The server should then accept it only once, with no duplicate voice notes appearing in the chat.

Today sendVoiceBlock calls engine.sendVoice for a one-to-one chat without passing the pending key. The group branch already passes key to sendMedia. MessagingEngine.sendVoice always makes a fresh UUID for the message id. If the first attempt partly reached the server and the user retries, the re-send carries a different mid, so the server can't tell it is the same note and may store two notes. The retry path in resendVoiceBody already passes pendingKey, and it also named the reply arguments reply and replyServerId, which don't match sendVoice's replyToMid and replyToServerId.

I'll give sendVoice an optional pendingKey that defaults to null. It becomes mid when set and falls back to a random UUID otherwise, so other callers behave as before. Then I'll pass key here and fix the argument names in resendVoiceBody. A test should fail a voice send, tap Retry, and check that one message with the original key arrives.